The download task misbehaves in several ways. Each download is requested twice: once to read the headers and again to read the body. Connections are left open after redirects, 404s and other error responses. A server that sends a quoted file name, or parameters after it (such as `filename="data.zip"; size=…`), produces a mangled local file name. The free-space check only runs after the whole file has been written, so a file that cannot fit is still downloaded before being thrown away. An exception with no message crashes the error logging. A cancelled download never reports an outcome.

At present the task opens an `HttpURLConnection` and follows a single 301/302 by opening a fresh connection to the `Location` URL. It checks the status and reads the length and Content-Disposition. Then it gets the body through `url.openStream()`, which issues a second request for the same resource. The first connection is never used for its body. Neither it nor the abandoned pre-redirect connection is ever disconnected, and the 404 path (return 6) and the non-200 path (return 2) also leave the connection open. I want the body read from `httpConnection.getInputStream()`, so there is one request per download. I also want `disconnect()` called before each early return and before replacing the connection on a redirect.

The free-space check currently runs after the write loop. It compares `targetFile.length()` against `StorageInfo.availableBytes()` and deletes the file before returning 5. That means the whole transfer happens, and the storage is filled, before the task gives up. The free bytes reported at that point also already exclude the file just written. Moving the check ahead of opening the stream, and comparing the announced `contentLength`, avoids the wasted transfer and keeps return code 5 for callers. One edge needs a look: when the server sends no length, `contentLength` is -1 and the new check never triggers. The later size-mismatch check is already skipped for that case as well.

For the file name, the code takes everything after `filename=` to the end of the header. A header like `attachment; filename="data.zip"; size=10` therefore yields the quotes and the trailing parameter. I'll cut at the first `;`, drop double quotes and trim, before the existing directory stripping and the existing "a '.' after the first character" rule. The server-call path has the same parsing and gets the same treatment, so both behave alike. A name that contains `;` inside quotes still gets cut short, and I'm not trying to handle `filename*`.

The catch blocks pass `e.getMessage()` straight to `Log.e`. That can be null, and Android's logger rejects a null message, so an error becomes a second failure inside the catch. Wrapping it in `String.valueOf` logs "null" instead and keeps return codes 3 and 2 intact. Separately, `onCancelled()` only calls super, so whoever waits on the result never hears back. I'll have it call `onPostExecute(120)`. I still need to confirm that `onPostExecute` and its listeners treat 120 as a cancellation and not as an unknown code.

Tests should cover several cases. A response announcing more bytes than are free returns 5 and writes nothing. A quoted, parameterised Content-Disposition yields the bare name. A 404 returns 6. An exception with a null message returns 2 rather than throwing. A cancelled task delivers 120. The server sees exactly one request per download, including after a redirect.